Saving the world loses data. When an intradictor or defence platform is saved and loaded back, its Level comes back as the default, not the real value. A ship saved mid–battle royale loses whatever it had equipped before the battle in each slot holding a battle item. That slot loads as empty. Saves should keep both levels and the player's own pre-battle gear.

Right now ShipEntity.write puts the empty-slot byte -128 for any slot whose item has BattleRoyale set when isSave is true. That keeps battle gear out of the save, but it also drops the real item the player had before. The ship already keeps those pre-battle items in the Memory* fields (filled by copyItemsToMemory), so on a save I'll write the remembered item for a battle slot. A memory that is null still writes -128. A small helper keeps the seven slots consistent. IntradictorEntity and DefensePlatformEntity never write or read Level at all, so the platform's default of 10 comes back every time. I'll write Level as an int after the base fields and read it back in the buffer constructors. That changes the entity layout, so existing saved data probably needs a look.

The test should write an intradictor and a platform with non-default levels, then a ship. Before writing, it copies the ship's items to memory, swaps in a battle-royale engine and sets BattleRoyaleFlag. It reads all three back in order and checks that both levels survive and that the loaded Engine equals the original one. The untouched Special must still match, which shows that ordinary slots are unaffected.